When the area list loads its first page, the result goes into a throwaway local variable and is then copied into allData. This extra step adds nothing and makes the loading code harder to read. The first-page result should go straight into allData, with behaviour unchanged.

In the list-loading path of ListViewArea, I first compute countData with RecyclerViewDao.getCountArea. Then I fetch page index 0 with RecyclerViewDao.getAllArea, using the same _filterRecyclerView and search query. That result is stored in a local List<Area> named areaTmp, and the next statement only assigns areaTmp to allData. Nothing else reads areaTmp, so the temporary is pure noise. I assign the getAllArea result directly to allData.

Behaviour stays the same. The null and empty check that follows still guards the creation of RecyclerViewAdapter. The count and the first page still use identical filter and query arguments, which the existing comment relies on so the footer total matches the listed rows. I don't expect any other code to change, but I should check that removing areaTmp doesn't leave the List or Area import unused. No new test is strictly needed. An existing check that the first page and the footer count agree for a given filter and query would confirm the refactor.